SaveVideoStateHandler no longer fits the typed, two-argument reduce(action, state) contract that the other course store handlers now follow. It still overrides with untyped Any parameters and a side-effect invoker, which it forwards to its middleware. It should use the typed contract and stop threading the invoker through, so the course store builds and stays consistent.

Right now reduce takes action and state as Any plus an OnActionSideEffectInvoker. It casts them, per its comment to IntercomChatClickedAction and GlobalState, and passes the consents, course, chat and hardware-derived content state to a middleware call together with that invoker. The sibling handlers (LessonBookmarkHandler, ClearVideoBookmarkHandler, VideoPlayerActionHandler and the others) are moving to reduce(action: InputState, state: S) with no invoker. Their middleware calls no longer take one either. This override has to match that shape, or it stops compiling against ReduceHandler.

I keep the in-body casts. InputState and S are generic, so the cast is still what picks the concrete action and GlobalState. A wrong action or non-GlobalState state should still throw ClassCastException, as the comment says. I also drop the now unused invoker import and the invoker argument. The middleware method this handler calls probably needs its signature updated elsewhere, and I still need to check it. A test should pin down two things: the four state fields are forwarded, and a mismatched action still throws.